The project does not build because code reaches shared state in two different ways. Some call sites use `Preferences.getInstance()` while others use `Preferences.instance`. The application's language, OS version and device model are also read with mismatched property and getter names. I want one consistent way to reach the preferences singleton and these values, so every caller compiles. The request parameters each call sends must stay exactly the same.

Right now `DefaultParams` builds a parameter map and a multipart form. It reads the device token and stored locale through `Preferences.instance`, and reads `application.appLanguage`, `oSVersion` and `deviceModel` as properties. Other callers already go through `Preferences.getInstance()`, including `BaseActivity`, `SplashActivity` and `UserScheduleActivity`. The companion, though, only exposes a lazy `instance` property, so those callers fail. The application accessors are inconsistent as well: `BaseActivity` writes `OSVersion` where this file writes `oSVersion`. The application class probably declares these as functions, but I still need to check that. Since most call sites already use `getInstance()`, I'm replacing the lazy property with a plain `getInstance()` that returns `Holder.INSTANCE`. The object holder is initialised once on first access, so callers still share a single instance without needing `lazy`. Every `Preferences.instance` user, the application getters and the `URL()` getters all have to follow.

The behaviour must not drift. The map variant still takes the language from the application, while the multipart variant takes it from the stored locale. Only the map variant sends `android` = true. A test should pin exactly these keys and values for both builders, and check that repeated `getInstance()` calls return the same object.